The recent-chat view still calls the app object's old names for the popup/toolbar manager, the stored login account and the foreground check. It also calls the old process-message note setter. These no longer match the renamed accessors that the other views now use. The view needs to compile and keep its behaviour against the current application and activity APIs.

The recent-chat view reaches into the main app and activity in four places. On resume, after an optional refresh, it shows the popup manager. For sub-category 7, it builds process message 53 with the item's note before opening member verification. When the network status is 0, it reads the stored account to decide whether to log in or stop the spinner. In case 0, it shows the manager only when the activity is in front and tab 0 is current.

The app and activity accessors have been renamed across the codebase. Privacy, security-code and phone-area views now call getHistoryUser, and the search view now uses isActive and getNetworkStatus. So this view has to follow. I map getPopupManager to getToolbarMgr, getLastLoginAccount to getHistoryUser, and isForeground to isActive. The note that goes into message 53 now goes through setHashKey.

These are renames, so I keep every condition as it is, including the null-account early stop and the tab-0 check. One thing still needs a look: whether setHashKey is the field that the receiver of message 53 reads as the note. If it is not, the verify screen opens without the note. A test should confirm that tapping a sub-category 7 item delivers the item's note to that screen. It should also confirm that the toolbar manager shows only when the activity is active and tab 0 is current.